In the function list, a row can be recycled to show another item while its cover or frame image is still downloading. When the download finishes or fails, it overwrites the new item's picture with the old image or the loading image. A finished download should only touch a view that still shows its url.

Today, when a picture isn't cached, loadImage hands DownloadManager a DownloadCallback that holds the imageView. On success or failure, that callback posts LoadImageRunnable or PlaceholderRunnable to the UI thread. Those runnables write into the view without checking which url it shows. RecyclerView reuses the holder's cover and frameView for other positions. So a download that finishes late, for a row the user has scrolled past, puts its image or the loading drawable over whatever the row now shows.

I'll record on each view which url it is meant to show. The view tag is enough for this. In the bind code, I tag cover with the first image url, or null when the list is empty, and tag frameView with backUrl. The runnables then get the url from downloadSuc and downloadFail and return early when it doesn't equal the view's current tag. Using url.equals(tag) means a null tag never matches. I still need to check whether other views that go through loadImage also need tagging. A test should bind a row, rebind it to another item, then complete the first download, and confirm the second item's picture stays.